The head office module no longer builds against the shared client framework. Its entry points still use names the module handler contract does not declare. Its report factory takes a host type the common UI no longer offers and builds report classes under names that are not the current ones. It also registers its requests with the data cache through a call the cache does not provide. Separately, the head office screens send this module's requests under several different method names, and the module offers none of them. The module needs to build, plug into the client like the other modules, and accept those screen calls.

This class implements ModuleHandler. Its entry points are dispatchMessage(Message), lookup(String, int), onAction(Long, int) and createReportPanel(String, ReportPanelHost). From the other modules changing alongside it (the packaging module and the DMS and cart handlers), the contract now looks like handleMessage(Message), invokeByName(String, int), invokeById(Long, int) and createReport(String, AsuiReportPanelTopComponent). The UI imports there also move to AsuiReportPanelTopComponent and ClientUtils. So this class probably fails as an implementation of the interface. I plan to rename the methods and leave their bodies as they are. Message handling still rejects a message with no module name and shows a dialog, and it rejects other modules' messages silently. invokeByName still handles only type 73. invokeById keeps its type 69 and type 85 branches.

For the report factory I swap the ReportPanelHost parameter for AsuiReportPanelTopComponent. The body only calls getTopComponent() on it, to set the name and tooltip. I'll check that the new type offers getTopComponent() with the same meaning before relying on it. The class already imports AsuiReportPanelTopComponent, so the import that replaces ReportPanelHost simply repeats it. Java accepts a repeated identical single-type import, though I may tidy it later. Every branch constructs its model as new X(this, topComponent). Those X names change to the current ones: FmsAnalysisTableModel, AbcAnalysisReport, AgeingReportPartwise, OrderReportTable, StockistBibleReport, DealerDataReport, ClaimsReport, and so on. I still need to confirm each of those constructors accepts this module plus the top component and returns a ReportTableModel.

A few edge cases carry straight over. The Process Order and VOR Order titles both build the same model class and differ only in window name and tooltip. The last few titles use equals without trim while the earlier ones trim, and I don't change that matching. Any title that doesn't match returns null. The Price List branch sits between hunks I'm not touching, and I leave it alone.

During setup the module sets its module name to HEADOFFICE and then hands the message to ClientDataCache through registerModule. The cache probably exposes submitRequest for that now, as this is how it sends a request, so I'll switch the call. I'll check what submitRequest does with the module name before relying on it.

The screens use many names for the same operation: handleGetRequest, handleUpdateResponse, sendRequest, sendAnalysis, sendAnalysisRequest, sendStockistRequest, sendDealerRequest and sendAccount. Going by its description, the module's initModule sets the module name, sends the request and holds a wait cursor until the reply arrives, which is what each screen wants. One option is to rewrite every caller to use initModule directly. But those callers live across many screen classes, and I'd rather not churn them in the same change that fixes the contract. Instead I'll add thin public methods that each just delegate to initModule. That keeps the behaviour in one place, and I'll add a short comment saying why the aliases exist. Other files in the module still need a look to check that they call exactly these names with a Message argument.

A test should first pin down that the class compiles as a ModuleHandler. It should also check that createReport returns an instance of the expected model class for each known title, that it sets the top component's name and tooltip to the current strings, and that it returns null for an unknown title. For the delegating methods, each one should leave the request carrying the HEADOFFICE module name and pass it on to the data cache, just as initModule does.